The RTGenScreen code, like several other container screens, casts the menu field to its own menu type before every call. The screen is already parameterized with RTGenMu, so the casts are redundant noise. I want them gone so the screen code reads cleanly, with behaviour unchanged.

RTGenScreen extends JeiScreen<RTGenMu>. In two places it still writes ((RTGenMu) this.f_97732_). One is in the tooltip, where getEnergy feeds the "ic2.generic.text.bufferFE" text when the mouse is inside rx 117..150, ry 38..48. The other is the storage bar, where gaugeStorageScaled(31) sets the bar width. The field's type probably comes from the screen's generic parameter, so the casts add nothing. I drop them and call the methods directly. I don't add a local variable or helper, because the plain field access is already short.

This is the same cleanup that EFurnaceScreen, PumpScreen, CropmatronScreen and DistillerScreen are getting. CropmatronScreen and DistillerScreen also lose the redundant TextureAtlasSprite casts. Behaviour must not change. The tooltip bounds, the unclamped width of 31, the texture coordinates (179, 3) and the draw position at +119, +40 all stay as they are. No new test is needed. A compile check is enough, plus a quick visual check that the bar and tooltip still render.